The home-screen tests each build their own copy of the state left behind by the splash and sign-in: the v2 session with a sid, and the route table for the three home tabs. RealNameCheckTest does this inline, and other tests in the same package probably carry the same lines. That duplication makes the tests harder to read, and the copies can drift when a tab's page or the session shape changes. I want this set-up shared in one place so each test just states "signed in, tabs routed" and nothing more.

In its set-up, RealNameCheckTest builds a CnLoginInfo, sets its sid to "cn-sid-18" and hands it to CNSessionManager. It then saves the current Phoenix target map into `routes`, probably so tear-down can restore it. Next it builds a HashMap with the home_delivery_list, work_home and home_profile targets pointing at the test weex pages and applies it with Phoenix.apply. None of this is specific to the real-name check. It is the standard "after splash and sign-in" state for the home screens, and I expect the sibling tests in the activity package to need exactly the same thing.

I'll move both steps into a small package-private helper class next to the tests. It will have one method that signs in with a given sid and one that applies the tab routes. The routes method has to return the map it replaced, because `routes` here holds the previous table, and whatever restores it later (probably tear-down) must keep getting the same value. I'll keep the sid as a parameter, because tests pick distinct sids, and not hard-code it. I won't fold the v1/debuggable flags, the SharedPreferences sid or the UserData into the helper. Those are particular to this test's scenario, since its comment explains it needs the v1 login whose mine page has the item.

After the move, the CnLoginInfo and HashMap imports in this test become unused and should go. Map and Target are probably still used by the `routes` field. No new test is needed, but RealNameCheckTest must behave exactly as before: same session sid, same three routes, and the old table still restored afterwards.